The `requestCurrencyView` callback uses different parameter names in each screen: `changdiType`/`s`, `ResultCode`/`longResult`, `data`/`result`, `requestID`/`t`. This makes it harder to read and compare across screens. Implementations should use one clear naming for the request code and the response body.

In this activity, `requestCurrencyView(int changdiType, String s)` parses `s` into a `LiveListBean` and refills `stringList` in place. The name `changdiType` doesn't describe a request code, and `s` says nothing about the content. Other implementations of `CurrencyView` use `ResultCode`, `data`, `requestID` and other names, so the same callback looks different from screen to screen. I'm renaming the parameters here to `type` and `body`, and I'm updating the Javadoc, which currently says `changdiType` is not checked, so it names `type` instead.

This is a rename of parameters only. Java ignores parameter names for overriding, so the override and the interface contract are unaffected. The parsing and the in-place clear, which keeps the adapter pointed at the same list, stay as they are. The same rename goes through the sibling screens, including a comment in the sale list that mentions `changdiType`. A few screens keep their existing names: `requestID` in the spell list, and `result` in one fragment. There's no behaviour to test beyond the project still compiling and this list still filling from a response.